The Find Facebook Friends screen still depends on ServerFriendManager to make sure that each Facebook contact with a uid has a server-friend record before it is listed. That manager is being wound down, so this screen needs to stop relying on it. The behaviour must not change. Contacts whose friend record exists, or can be created, should still show up. The friend refresh should still limit its queries to those uids. Nothing visible should change for the user.

The refresh pipeline maps the Facebook contacts to Person objects and drops any without a uid. It then flatMaps each person through ServerFriendManager.getFriendObservable and keeps only those where that observable emits true. The uids that pass go into uidList, which later narrows every Realm query on this screen. That call is the fragment's last tie to ServerFriendManager. Other code around the social and friend features is being reorganised, so I want the fragment to work without the manager.

The manager's job here is small: emit true once the person has a friend row, and create the row if it is missing. ServerFriendUtils.findOrCreateServerFriend already does the find-or-create step against a Realm. I plan a small private getFriendObservable in the fragment. It wraps that call in Observable.fromCallable, takes a Realm from RealmHelper.getInstance() inside use so the instance is closed on every path, and emits whether the result is non-null. I pass true as the third argument. Its exact meaning still needs a check against ServerFriendUtils, to be sure it matches what the manager did. I am not moving this into another shared helper, because this screen is the only caller I am changing. The package of ServerFriendUtils is named unnamed, but it is the class that does the lookup.

Because the Realm is opened and closed inside the callable, it stays on whatever thread the inner observable is subscribed on, so no instance is shared across threads. A null result becomes false, and the existing filter drops that person. A test should check three things: a person with an existing row is kept, a person without a row gets one created and is kept, and a failed lookup keeps the uid out of uidList.